The pool's cleanup thread and its request path have several concurrency and robustness problems. A stop request may not be seen by the monitoring thread, and the thread can still resize the pool after shutdown has begun. Searching for a free session can index past the end of the pool if it has shrunk meanwhile. A failure while creating Poolable instances keeps the loop going instead of giving up. The pool should shut down cleanly and stay stable under concurrent use.

Today `threadIsAlive` is a plain boolean that the monitor thread reads in its run loop. Without `volatile`, a write from another thread has no visibility guarantee, so the loop may never see the stop. Making it volatile is the lightest fix and needs no locking on every check. After sleeping `cleanupTime * 1000`, the run loop calls `resizePool` with no lock held, even though `maxConcurrents` is reset right after under `poolSem`. I'll wrap the resize in `synchronized(poolSem)` and re-check `isThreadIsAlive()` inside the lock. A stop that arrives during the sleep then breaks out instead of resizing a pool that is being torn down. The stop check and the resize happen under one lock, so they can't interleave with other `poolSem` holders. The existing second synchronized block for the reset stays as it is. Merging the two blocks is possible, but it isn't needed.

In the free-session search, the wrap-around loop runs `i` up to `indexOfLastSession` inclusive. If the pool shrank, that index can exceed `pool.size() - 1`, so I'll also bound `i` by `pool.size()`. In the creation loop, the catch block for the Poolable-creation exception only logs, so it probably keeps trying and logging for every remaining instance. Breaking out after the first failure stops that. Tests should check three things: stopping the pool during the sleep produces no resize, acquiring a session after the pool shrinks throws no ArrayIndexOutOfBounds, and a failing factory is logged once.